The cosmic table screen hard-codes its 258×270 size as bare numbers, even though the menu that lays out the slots already carries the GUI dimensions. If one side changes, the background and slots drift apart. The screen should take its size from the menu's values, with one source of truth. The background drawing can lose its needless local copies.

The `CosmicTableScreen` constructor passes the literals 258 and 270 to the `AbstractContainerScreen` super constructor. `CosmicTableMenu` probably already exposes `IMAGE_WIDTH` and `IMAGE_HEIGHT`, since the menu uses the same frame to place its slots. So the size lives in two places with nothing tying them together. I'll pass the menu's constants to the super constructor instead. I prefer that to adding a separate constant on the screen, because a screen-side copy would recreate the duplication. The comment saying the 258x270 size must match both background textures stays true and still needs to. The constants have to equal the texture size, because `extractBackground` blits the whole texture at `imageWidth` by `imageHeight`, unscaled.

In `extractBackground`, the locals `left` and `top` only alias `leftPos` and `topPos`. I'll use the fields directly in the `blit` call. That changes nothing in behaviour, only reading noise. A test should pin down that the screen's `imageWidth` and `imageHeight` equal the menu's constants. Ideally it also checks that both the light and dark textures have those dimensions.